The two static fields in BattleController that hold the background shake offset are named missCount and hitCount. Their doc comments describe them as the horizontal and vertical shake offsets, and the Game screens that draw the title/background image pass them as the x and y draw position. The names suggest hit and miss tallies instead. That is easy to confuse with the per-combatant hit counting, which uses hits and maxHits. They should be renamed so that their role as the background shake offset is clear wherever they are read or reset.

At present BattleController keeps hitCount (vertical shake) and missCount (horizontal shake) as public statics. In Game, four places draw leftLayer (screen_title.png) with missCount as x and hitCount as y. Nothing in those spots relates to counting hits. In BattleController the fields are zeroed in several places: at the start of playEffect (only hitCount), when skill 32 finishes, in the position reset, and in the restart branch that clears bonusTriggered and counterFlag. Some comments add to the confusion. One uses hitCount and hitTotal when it is really about currentHero.hits against actor.maxHits. The clearFlags doc talks about clearing hitCount for the maxHits cap. Another comment calls the pair "the shared hit and miss counters".

I'll rename them to shakeX and shakeY. The axis goes in the name, which matches the existing doc comments and the x/y order at every draw call. I'm doing a pure rename rather than moving the offset into a small struct, or into the Gfx draw call itself. Every use is a plain read or zero-assignment, so a struct would only add churn. The public static access stays, because Game reads the fields directly. Other classes may also touch these fields, and a project-wide search should confirm that before I finish.

Behaviour must not change. playEffect still resets only the vertical offset, and the other sites still reset both. I'll keep that asymmetry exactly as it is. I'll also fix the misleading comments so they talk about hits and maxHits, or shakeX and shakeY. The "shared hit and miss counters" wording in the reset comment is worth a look too. A test can only pin down that rendering is the same: the title background is still drawn at the same offset, including during shake and after a reset. The build compiling with no remaining references to the old names is the main check.